When a zoomable image preview fails to load, the image loader never reports the failure back to the preview library. The preview is left waiting, with a loading state that never resolves. Failures should be passed back so the viewer can react properly.

ImageLoader implements IZoomMediaLoader. Its display method loads a Bitmap through Glide into an anonymous target. That target overrides only onResourceReady, where it calls simpleTarget.onResourceReady() and sets the bitmap on the ImageView. If Glide fails, the base target's default handling runs, and the simpleTarget callback supplied by the zoom library is never told. The viewer probably keeps showing its progress indicator forever.

The fix is to also override onLoadFailed on the same target. It first calls super.onLoadFailed so the base behaviour stays intact, then forwards the error drawable to simpleTarget.onLoadFailed. This needs an import of Drawable. I still need to confirm that the simpleTarget interface exposes onLoadFailed with a nullable Drawable parameter. A test should point the loader at a bad URL and check that simpleTarget gets the failure callback, and that onResourceReady is not called.